The compass bitmap drawing code casts null to Paint before each drawBitmap call and imports Paint only to allow that. The casts add noise without changing anything. The code should read like ordinary Android code, with the same drawing behavior.

In CompassScaledBitmapRunnable, run() builds a scaled bitmap at activity.compassSize, wraps this.target in a Canvas, and makes two drawBitmap calls at 0.0f, 0.0f, each passing (Paint) null. A cast like that matters only when a bare null would make the overload choice ambiguous. Here the first argument is a Bitmap followed by two floats, so only the Bitmap, float, float, Paint overload fits, and a plain null resolves to it. The casts are redundant. Once they go, Paint has no other use in this file, so its import goes too. The other imports stay.

This is a readability cleanup. The calls, coordinates and order stay exactly the same. The other files in the cleanup probably carry the same redundant-cast pattern and need the same treatment, checked one at a time so that any call where the cast really does pick the overload keeps it. There is no new logic to test. The class must still compile, and the compass should look the same.